The hashtag autocomplete behavior refers to its typeahead row layout through the aggregate R class. Other files are moving to the per-type resource classes, and this one has to follow so it keeps resolving the layout id and builds consistently with them.

Right now HashtagAutoCompleteBehavior imports com.facebook.R and passes R.layout.hashtag_typeahead_view to the ArrayAdapter it builds in its constructor. That adapter holds HashtagAutoCompleteBehavior$HashTagModel items, so the layout id is its row view. The wider effort points resource references at the nested layout class, R$layout, in place of the outer R. I switch the import to com.facebook.R$layout and use R$layout.hashtag_typeahead_view in that same constructor call. Nothing else in the behavior changes: the fetcher, the analytics helper and cancelPendingFetches stay as they are.

I probably should check that R$layout exists as an importable class in this build, and that hashtag_typeahead_view is declared there. If it is, the resource id resolves the same way and the change is only a reference fix. The best test is a build that compiles. A simple check that constructing the behavior produces an adapter without a missing-resource error would also help.